The KTV room client can already ask the server to remove a song from the queue, but it has no way to tell the server what happens while a picked song is performed. Today it cannot report that a song's MV has finished loading and singing has begun. It cannot send a periodic signal that the singer is still singing, or report that a song ended early because the player stopped or the singer left. It also cannot let a room manager take a user off the seat. Without these calls, the server's view of the room drifts from what is actually happening on stage.

Right now the KTV API class builds GET requests for the existing room actions. The delete call, for example, hits "ktv/del" on the main API host, puts the access token in the query and the room id and song id in the path, and parses a BaseResult. Nothing covers the live-performance lifecycle: no MV-loaded signal, no singing heartbeat, no early cut. There is also no way to take a user off the seat.

I'll add four static factory methods in the same style, so callers treat them like the others. cutSong, loadMvComplete and reportSingingState take the token, the room id as a long and the pick id as a String. They map to ktv/cut, ktv/mv_loaded and ktv/singing with room_id then pick_id in the path. Keying these on pick_id, not song_id, matters, because the same song can probably be picked more than once and the server has to know which performance ended. takeDownSeat follows the server path ktv/take_down_seat/{user_id}/{room_id}. That is why user_id goes in before room_id, and the token comes last in its parameter list. This differs from the others, so callers should be checked to pass arguments in that order. All four return only BaseResult, because none carries a payload.

The singing heartbeat is meant to be sent every few seconds while the song plays. The scheduling and stopping of it belongs in the player code, not here, and needs a look. Tests should pin each request's endpoint, the order of its path segments, and that access_token is sent as a query argument.